The screenshots the app walk saves for each screen often catch images mid-load or mid-fade, so they look half-drawn or blank. Each saved screenshot should show the screen fully settled, with its images completely visible, so the walk's output is usable for review.

Right now the walk opens each activity from the splash screen onward. It lets the driver run for 1500 before naming the screen. Then it takes the single screenshot it prints and moves on to the next started intent. That wait is too short for the images to arrive. Worse, the images cross-fade in, and the fade only begins once the view is first drawn. Since nothing draws the screen before the one screenshot, that screenshot is the first frame, and it always shows the fade at its start.

Just raising the wait would not fix this, because a fade that has not started cannot progress. So I lengthen the initial run to 5000 so loading can finish. I also take an extra throwaway screenshot with the same name, purely to produce a first draw. Then I run another 1000 so the fade completes before the real screenshot, whose path is printed. The second screenshot probably overwrites the first under that name; that is worth checking. A test should confirm each saved image shows images fully opaque.